After a configuration change such as a rotation, the shared content screen reuses a tab pager adapter that was built for the previous activity instance. That adapter still holds the old fragment manager and lifecycle, so the tabs can break or leak the destroyed activity. A recreated screen should get a fresh adapter.

In observeData, the pager adapter is kept in viewModel.preferences and is only created when that field is null. The view model outlives the activity, so after recreation the field is still set. The new activity then picks up a SharedContentPagerAdapter that was built with the old activity's supportFragmentManager and lifecycle. That adapter points at a dead fragment manager, and it keeps the destroyed activity reachable from the view model.

The lightest fix is to clear viewModel.preferences in onDestroy, right next to the existing unregisterOnPageChangeCallback call. The null check in observeData stays as it is, so repeated calls within one activity still reuse the adapter, while a recreated activity builds its own. I also update the comment in observeData to match. A test should rotate the screen and check two things: the pager shows working tabs, and the adapter's fragment manager belongs to the current activity. It should also check that observeData running twice in one activity keeps the same adapter. Other uses of viewModel.preferences probably need a look in case they assume it is never null.